The settings DAOs (ObjcacheSettingDao, and likewise the upload-file and export-file setting DAOs) each repeat the same hand-written "return the first row or null" logic after a select. This is noisy and easy to get subtly different across copies. It should read as one consistent, shared idiom, with behaviour unchanged.

Right now findByClassName builds an ObjcacheSettingParam, calls select, keeps the raw List, and returns null when the list is null or empty, otherwise list.get(0). The same ternary sits in UploadFileSettingDao.findByFileType and ExportFileSettingDao.findByFileType, only with a cast added. The project already has CollectionHelper in com.poson.ibsspub.util with a getFirst method. I'll call CollectionHelper.getFirst(select(param)) instead of writing another local helper on EmallBaseDao, so the idiom sits in one place. Once the local variable is gone, the java.util.List import isn't used any more, so I'll remove it.

The risky part is the edge cases. I still need to confirm that getFirst returns null for both a null list and an empty list, and that it doesn't throw, because callers probably check for null. A test should pin down three cases: a missing class name returns null, a single match returns that row, and with several matches the first element comes back. The other two DAOs keep their casts on the result.